The mode fragments' onMessageProc back-key checks compare the key code against a bare literal 4. Readers have to already know, or read a comment, that 4 is Android's back key. Express the check with Android's named back-key constant so its intent is clear, and keep the behaviour exactly the same.

In CM_Mode_N1_1, the key-event branch takes the key code from getKeyEventArgs() and checks it against 4 together with event subtype 2. Only then does it go into the modeName "N14" handling. The literal is Android's KEYCODE_BACK, but nothing in this file says so. Several sibling mode classes carry comments that explain the same magic number. The clean fix is to use KeyEvent.KEYCODE_BACK, which evaluates to 4, so no behaviour changes. This file needs an android.view.KeyEvent import.

I'll give the same treatment to every mode class that repeats this pattern: M42, M48, M482, N12, N13, H1, H3, S1, OffLineMap and the web-browse modes. Where a class already imports KeyEvent, I won't add it again. The subtype value 2 stays literal, because I have no named constant for it. A test only needs to confirm that the back release with subtype 2 still triggers each branch.